The notification broadcast receiver sits in a different package, so it can't reach the per-tag id registry. That registry records which notification ids are live under each tag. Without access, a click or manual clear cannot cancel the notification or forget its id, so stale ids pile up. The receiver needs to look up and remove ids by tag.

TagIdRegistry is package-private, and so are its static helpers getIds, removeTag and removeId. Only code in its own package can use them. The Receiver lives in the root package. It now has to handle a notification click and a manual clear. On a click it cancels either one id or, when delete_by_type is set, every id under the tag, and then it drops them from the registry. On a clear it forgets the single id. The simplest fix is to make the class and those three methods public. The other options are moving the Receiver or adding a forwarding helper in the notification package, and both spread the handling around more than needed. I leave the idsByTag map package-private so callers go through the methods and don't touch the map directly.

There are edge cases. getIds returns null for an unknown tag, and the click path already checks for null before it loops. removeId is called with a boxed Integer, so it removes by value, which the existing comment relies on. The clear path passes -1 when no id extra is present, so I should check how removeId behaves for an id that isn't in the list. A test should post a notification, send the click or clear broadcast, and then assert that the notification is cancelled and that getIds no longer holds its id.